When StartJunitTestThread registers a started test process in the OS user process sanity map, it passes a bare literal 1 as the process type. Readers can't tell what that number means, and it could drift from the defined type values. It should use the named process-type constant, in step with the other callers.

Right now StartJunitTestThread calls addNewProcess on the sanity map with userId, localTestjobId, remoteTestjobId, osUserProcess and the number 1. That 1 is a process type, and a note elsewhere says entries of process type 2 get special handling when killed (the data collector state file is set to 5), so the numbers matter. The literal hides that this is the "execute test script" type. I'll import OSUserProcessSanityMapEntry and pass OS_PROCESS_TYPE_EXECUTE_TEST_SCRIPT. I'm assuming that constant exists there and equals 1; that needs a check so the stored value doesn't change.

I'm not introducing an enum or changing the addNewProcess signature. That would ripple to every caller, while a named constant is a drop-in replacement. The same swap belongs in StartOpenJdkJarTestThread. Other magic numbers (WebSocket opcodes, the data collector protocol type) are getting the same treatment. A test should confirm that the entry registered for a JUnit process still reports the same type as before.